The composable slot lambdas return their "no result" value through an unclearly named static field, E2.n_2.a, and not through Kotlin's usual Unit singleton. Anyone reading the screen-content slot, or adding another branch to it, has to work out what that field is before they can trust it. I want every such lambda to plainly return the standard kotlin.Unit value, so the code reads the way Kotlin code usually does and new branches copy the obvious form. Rendering, recomposition and skip behaviour must not change.

Right now ScreenContentSlot.g switches on this.id. Each case from 0 to 28, and the default branch that handles id 29 and any id not listed, casts composerArg to J.o_2, runs its content or calls composer.R() for the skip path, and then returns E2.n_2.a. A comment above the switch tells maintainers to keep that return the same in every branch. So the method always hands back a single shared value, whichever branch runs.

The trouble is the name rather than the behaviour. It is unclear what E2.n_2.a stands for, and nothing at the return site says what it is. Other classes in the same group, such as CounterAction, IntentActionLambda and ScaffoldLambda, assign it to a local declared as kotlin.Unit, so it has the Unit type. Unit has only one instance, which means this field is almost certainly the same object as kotlin.Unit.INSTANCE. Returning kotlin.Unit.INSTANCE directly states the intent, drops an indirection that readers have to chase down, and matches what the R2 function interfaces probably expect from a function that returns nothing.

I also considered a smaller fix: leave E2.n_2.a in place and add a comment explaining it. That keeps the indirection and leaves every other lambda using the unclear name, so the next person sees the same puzzle somewhere else. I also considered pulling the shared return out of the switch into one return statement after it. That would change how each branch is laid out, against the existing note to keep the variants alike, and it does more than this task needs. A plain one-for-one substitution in every branch is the least risky choice, and it keeps the branches identical to each other.

The edge cases come down to identity. If any caller compares the result by reference to either name, the swap is only safe if the two are the same instance. Because Unit is a singleton, I expect they are, but I still want to confirm what E2.n_2.a is initialised from before I rely on it. The default branch has to change along with the numbered cases; otherwise id 29 and unknown ids would return through the old field while everything else uses the new one. The comment above the switch names the return value, so it has to be updated to say kotlin.Unit.INSTANCE, or it will steer future branches back to the old field.

This is not just one file. The same return, or the same local assignment, appears in SpeechErrorContent, ChatScreenContent2, MemberListItemLambda, TranscriptItemContent, the action classes, ZoomGestureHandler and many other slot and action lambdas, and they should all change together so the codebase stays consistent. After that, a search for remaining uses of E2.n_2.a is needed. Whether E2.n_2 itself can then be deleted depends on whether anything else reads it, which still needs a look.

A test should call g on ScreenContentSlot for every id from 0 through 29, plus at least one id outside that range, using a composer in the skipping state. It should assert that each result is the very same object as kotlin.Unit.INSTANCE, and that the skip path still calls composer.R(). A similar identity check on one or two of the action lambdas would cover the classes that store the value in a local before returning it.